The ranking of access modifiers from global through public, protected and private is kept in two places: once in Visibility and again as a private list in Property. The property accessor check should use one shared ranking, so the two copies cannot drift apart.

Visibility keeps BY_RANK as a private array of GLOBAL, PUBLIC, PROTECTED and PRIVATE. Property keeps its own List with the same order. It uses indexOf on that list to reject an accessor whose own modifier ranks above the property's access, reporting "illegal.accessor.on.property". Only the list can answer an indexOf, which is probably why Property made its own copy. I want Visibility to own the ranking and expose it as a public static rank method. That keeps the order in one place without making the collection itself public.

Turning the array into an immutable List.of lets rank just return indexOf. That gives 0 for global up to 3 for private, and -1 for anything else. Any other use of BY_RANK inside Visibility still needs a look, since array indexing will no longer compile. Property drops its list and calls Visibility.rank for both sides, and it keeps its null guard on ownAccess. A test should check that a public accessor on a private property is still flagged and that an accessor with the same visibility as its property is not.